When a node is created with an explicit id on a process model container (start SIB, end SIB, branch, process blueprint SIB, branch blueprint, data context, native frontend branch), it fails with a NullPointerException if the underlying positional creation does not produce a node. The positional overload can return null, for example when the element cannot be created at that position. The id-taking variant should behave the same way: return null without crashing. Callers, such as importers or scripted model builders, can then check the result rather than catching an unexpected exception.

Each id-taking factory on this container, such as newStartSIB(String id, int x, int y, int width, int height) and its siblings for EndSIB, Branch, ProcessBlueprintSIB, BranchBlueprint, DataContext and NativeFrontendBranch, first delegates to the positional overload without an id. It then immediately calls obj.transact("SetId", ...) to run EcoreUtil.setID on the result. If the positional overload yields null, that transact call dereferences null and throws. The caller never gets the null it would have received from the positional method. So the two overloads disagree on what "could not create" looks like.

The fix I want is a plain early return: if obj is null, return null before touching it. I considered throwing a descriptive exception instead. That would make the id variant stricter than the positional one it wraps, and callers who already null-check the positional result would have to handle two conventions. Matching the existing null contract keeps the pair consistent. I also don't want to push the id assignment into the positional method, because that changes the shape of generated code for every node type. The guard goes in all seven methods the same way, since they all share the pattern.

On edge cases, a null id passed with a successfully created object is not my concern here. That path still reaches setID as before, and I leave it alone. The lambda captures obj, which stays effectively final, so the early return doesn't affect compilation. Other containers in the project probably have the same generated pattern for their own node types. Those still need a look so the behaviour stays uniform, and whatever template produces these methods should probably get the same guard.

A test should set up a situation where the positional creation for one of these types returns null. It should then assert that the id-taking overload returns null and throws nothing. A second check should confirm the normal path is unchanged: when creation succeeds, the returned node carries the given id as reported by EcoreUtil.getID. Covering at least two node types, say StartSIB and DataContext, guards against one method being missed.